Transactions lose twelve hours when they go through JSON. A card transaction created at 21:05 comes back from the JSON form as 09:05, because the date is written and read on a 12-hour clock with no AM/PM marker. Separately, logging a transaction prints the full card number, the CVV2 and the raw track data, which should never end up in log files. Dates need to survive a round trip exactly. The logged text should show only the card's last four digits and whether the CVV2 and track data are present.

Both `buildFromJSON` and `getJSON` in `BankCardTransaction` build a `SimpleDateFormat` with "MM/dd/yyyy hh:mm:ss". The `hh` field is the 1–12 hour with no AM/PM field in the pattern. So 21:05 is written as "09:05:00" and parsed back as 09:05, while morning times survive unchanged. That is why the existing test, which uses 09:05, never caught it. The fix is `HH` (0–23) in both places. The comment there already warns that the two pattern strings must change together, so I change both rather than only one. The same pattern probably exists elsewhere: the bank account settlement date and the bank card last-used date likely share the bug. Those other classes still need a look and the same treatment.

`toString` is documented as listing every field, including unserialised ones, and it prints `is_card_number`, `is_card_cvv2` and both track fields verbatim. I keep every field listed, so the output still shows the shape of the object, but I mask the values. The card number becomes "****" plus its last four characters. `Math.max(0, length - 4)` keeps a number shorter than four characters from throwing, though such a number then shows in full after the stars. CVV2 and track data become "***" when set. All of these stay `null` when unset, so the output still tells "missing" apart from "present". The Javadoc needs to say this.

For tests, I round-trip an evening time such as 21:05 rather than a morning one, and I check that the date compares equal after `getJSON`/`buildFromJSON`. I also assert that the logged string contains "is_card_number=****1111" and that a set CVV2 value like "737" does not appear.